The egg screen still uses an older inset callback that receives an unclearly named inset type, with fields like `d` standing in for sides. Other screens are moving to the shared callback with androidx `Insets`. This screen should follow suit, so insets are handled consistently and the code is readable.

Right now PalEggActivity overrides `handleSystemBarInsets(ime, insets: c_2)`. It passes the whole object to `applyCurrentInsetPadding` on the root. It reads `insets.d` as the bottom inset and keeps the title 12dp above it through the title's `bottomMargin`. The `c_2` fields give no hint which side they are. Other activities in this pass use `handleResult` with androidx `Insets` and helpers named by side, from `app.util2` or `PushUtils`, and this screen should match. I switch the override and its import to `androidx.core.graphics.Insets` and replace `insets.d` with `insets.bottom`.

On the root I use the top-padding helper only. The title margin already accounts for the bottom inset. If the root also took bottom padding, the title would probably be pushed up twice. I still need to check what `applyCurrentInsetPadding` did for the sides and bottom, so the layout doesn't change unexpectedly. I also need to confirm that the base class now calls `handleResult` with androidx `Insets`. A test should check two things: the root's top padding equals `insets.top`, and the title's `bottomMargin` equals 12dp plus `insets.bottom`.